The cashless garages screen shows garages with empty fields, or no garages at all, even though the service reply contains the data. The XML parser is probably reporting tag names in a form the handler never recognises. The Make value also lands in the inspection-date field. Garages should appear with every field filled correctly.

The handler in CashlessGarages builds each record in endElement by comparing localName, ignoring case, against names like Id, GarageName, Idate and Make. The factory in get() comes from SAXParserFactory.newInstance() with default settings, so it is not namespace-aware. A non-aware parser is allowed to leave localName empty and put the name only in qName. Then nothing matches, and because a record is added to posts only when ForCompanyName closes, the list can stay empty. I could switch every comparison to qName, but that touches many branches and breaks if the reply ever uses prefixes. Turning on namespace awareness in the factory is one line and keeps the matching as it is. CashlessHospitals builds its parser the same way, so it gets the same fix. I also update the existing comment so it no longer warns about the default factory.

Separately, the Make branch calls setIdate, which overwrites the date with the make. It should call setMake. A test should feed a sample reply with and without ForCompanyName. It should confirm that fields populate and that Make and Idate hold their own values.